The driver app's activities do not compile. Their ButterKnife view bindings and click handlers point at an `R.id_2` class that the generated resources do not provide. BankListActivity also imports `BankListModel` from a retrofit model package where it is probably no longer found. Every screen needs to resolve its views through the standard `R.id` ids again so the module builds and the screens work as before.

BankListActivity binds `easyrecycleview` and `tvTitleContent` and wires its back button through `R.id_2` constants. The same pattern appears across ConsignorMessageActivity, CertifityDetailActivity, ConsignorEnterpriseAuthActivity, PubDynamicActivity, ReserveActivity and others. Why the name is `id_2` is unclear. Android's resource generation produces `R.id`, so these references won't resolve and the module fails to compile. The fix is to point every `@BindView`, `@OnClick` and `case` label at `R.id`, keeping the id names unchanged. I'm choosing this over adding an alias class because ButterKnife and the switch statements need real compile-time resource constants. BankListActivity also imports `BankListModel` from `retrofit.model`, and that class is probably now under `model.user`. I'll repoint the import and check that the response handling still matches its fields.

There are edge cases in the switch blocks. In ConsignorEnterpriseAuthActivity, `view_ep_id_bg` and `iv_ep_id` share a branch, and each id has to keep routing to the same `type_select` value. A build is the main check. After that, a quick run should confirm that the back buttons finish their activities and that the bank list still loads and shows its title.